The test helper `flat(x, z)` is meant to lay a floor of chunks around a point, but it stops one chunk short on the positive x and z sides. A test near that edge can then find no floor. The floor should reach two chunks out on every side.

Right now `flat` walks `cx` from the point's chunk minus 2 up to, but not including, the point's chunk plus 2, and does the same for `cz`. That is a 4×4 block of chunks. It runs from −2 to +1 around the centre chunk, so it is lopsided. For each chunk it fetches `world.c(cx, cz, true)` and writes block id 2 into every column at y = 63. A test that places the player near the positive edge of the chunk after the centre chunk, or moves it that way, can step into a chunk that was never flattened. The cause is the exclusive upper bound. Making both comparisons inclusive gives a 5×5 area centred on the point. I prefer that to moving the lower bound to −1, which would balance the area but shrink it.

As a result, `world.c` creates or loads 25 chunks instead of 16, which should be harmless. The bottom is unchanged. I should probably check the tests that call `flat` and confirm none depend on the old footprint. A useful test is that a chunk two away on the positive side has block id 2 at y = 63.